The invoice-writing screen is hard to maintain and has a fragile spot. The "N orders" summary label is filled by looking up a string through a literal integer resource id rather than through its named resource, so a resource rebuild could make it show the wrong text or fail. Names across the screen also say little: the select-all checkbox, the row checkbox click listener, the saved-language variable and several entity locals. Similar vague names sit on the invoice record, invoice title and address screens. The screen should read clearly and resolve its label by name, with behaviour unchanged.

Right now writeInvoicesActivity keeps a CheckBox field called rBtn that acts as the select-all box. Its OnCheckedChangeListener ticks every row and recomputes orderNum and totalMoney, or clears every row when singleItemClick is false. The per-row checkbox is wired through a nested static class, writeInvoicesAdapter.MyClickListener. It reads the tagged position back as an int and calls myOnClick, which the activity overrides to toggle one row and sync rBtn. Every place that refreshes the order count calls getString(2131689587). That happens in initDatas, in both branches of the row toggle, and in both branches of the select-all listener.

That literal int is the one real hazard. Resource ids are assigned by the build tooling and are not guaranteed stable when strings are added or reordered. A hard-coded number can quietly start pointing at a different string, or at none. I'll replace it with a named reference, R.string.write_invoice_orders. I still need to confirm that entry exists in the default strings file and in every localized one, since the screen switches locale from the "local" preference. The text has to read correctly in each language the app supports.

Everything else is naming. rBtn becomes selectAllBox, because that is what it does. The comments that explain the singleItemClick ordering mention it by name, so they need updating too. MyClickListener becomes CheckBoxClickListener, and the activity field and the adapter's constructor parameter and field follow. The comment in getView about re-tagging positions should name the new class. The preference value pre_tog is a language tag passed to Locale.forLanguageTag, so I'll call it language. The locals writeInvoicesEntityNew and writeInvoicesEntity collapse to entity. The second of those is awkward anyway, because it shadows the type name inside the fetch loop. I'll drop the explicit casts on findViewById in initUI and in the ViewHolder setup. That only compiles cleanly if the project builds against an SDK where findViewById is generic, so I need to check the compile setting first. The cast on the view tag and on the holder from getTag stays, since those really return Object.

I'm choosing renames over restructuring on purpose. The singleItemClick flag, the early return after selectAllBox.setChecked(true), and the prefix-stripping price parse are all subtle. The existing comments document exactly how they interlock. Changing any of that is a separate job. Here I want a change a reviewer can verify by reading, with no behavioural surprise.

The same vague naming shows up next door, so I'll do those screens in the same pass to stay consistent. InvoicesRecordActivity declares its own nested class also called writeInvoicesAdapter, which collides in meaning with this one. It becomes InvoicesRecordAdapter. invoiceTitleActivity's MyClickListener1 and MyClickListener2 become EditClickListener and DeleteClickListener. addressActivity's MyClickListener1 becomes EditClickListener, and its addressEntity_intent local becomes entity. Because these are public nested types, I need a project-wide search for any other reference to the old names, including layouts or other activities, before I build.

For testing, the key check is that the order-count label still shows the count followed by the intended localized suffix, in at least two locales. Beyond that, the select-all and row interactions should behave exactly as before. Ticking select-all should check every row and sum all prices. Unticking one row should clear select-all without clearing the others and should subtract only that row. Ticking the last unticked row should flip select-all on without double counting. With an empty list, toggling select-all should change no totals.